MainActivity carries small bits of noise that make it harder to read. There is a redundant cast when wrapping the conversation list for an intent extra, and throwaway local variables when choosing which fragment goes in the right-hand pane. Behaviour must stay exactly the same.

When the messages tab is selected, MainActivity wraps mConversations in a SerializableList before putting it into the intent as "arraylist_conversation", and it casts the list to List<Message> first. That cast is probably redundant, because the field's declared type likely already satisfies the SerializableList constructor. I still need to confirm the field's type and the constructor signature so that dropping the cast compiles and picks the same constructor.

Further down, when the activity is not paused, the code builds a BlankFragment if the filtered contacts view is showing and an AddContactFragment if not. Each sits in a named local that is copied straight into fragment. I'll assign the new instance directly to fragment. setArguments and ft.replace on R.id.rightFragment stay untouched, so nothing else needs to change. No new test is needed, and a smoke check of both branches and the conversation extra is enough.